The OCR job tests exercise the photo editor, the multi-word look-up dialog and the voice translation page, but they call internals directly. They never check that the controls a user would tap are actually on screen, so a button pushed off screen, sized to nothing or left hidden would still pass. The close control on the multi-word look-up dialog also does nothing when tapped, so the dialog cannot be dismissed that way. The tests should confirm that the real controls are fully visible and that tapping them does what the user expects, including closing the look-up dialog.

Today the photo editor test opens PhotoEditorActivity and goes straight to posting a captured bitmap through CapturedBitmapRunnable. It never looks at btnExit or btnCapture and never presses the capture button. The multi-word search part finds the RecyclerView in the DialogWordShowMultiSearch view and clicks its first child without asking whether that row, or the fab_close control beside it, can be seen. The voice translation test dispatches touches on recordButton and clicks searchButton, but never checks that any of them, or the translate button, is laid out and visible. Every one of these checks would still pass if the layout broke.

I want one small check that says a view is shown whole inside its window. My version is a private onScreen helper. It asserts isShown, a non-zero width and height, and that getGlobalVisibleRect returns a rect the same size as the view. A partly clipped view fails it, and so does a view with zero size or a hidden parent. The failure message carries the id and the size, so a failure is easy to read. I keep a copy in each test class (the data and robot chat tests get the same one) rather than moving it into StartHost for now. Each copy is only two lines, and each class can stand alone.

Before measuring, I call texts(editor) or texts(page). I expect that settles layout through StartHost.screenTexts, but I still need to confirm that it idles the looper so widths are real. In the editor test I check exit and capture, then press capture, and only then hand in the bitmap the way the test did before. Once edit mode is visible, btnReset must be on screen too. In the dialog test I check the first two rows and fab_close, and reuse the rows reference for the click that opens the word page.

The close control is a real bug, not only a gap in the tests. DialogWordShowMultiSearch is a View.OnClickListener, but after it adds wordPageView to the content frame nothing wires fab_close to it. The fix is to set this as fab_close's listener right after that addView. The test then comes back to the dialog after the word page has shown its meaning, clicks fab_close, idles, and asserts that the fragment tagged DialogWordShowMultiSearch is gone. That assumes the dialog's onClick dismisses on fab_close, which I need to check in its onClick body.

On the voice page, the button beside translateButton has no binding field I can see, so I take the sibling at the next index in the parent ViewGroup and cast it to MaterialButton. That is fragile if the layout order changes, but it matches what the user sees. Before any press, both buttons should show the strings translation_button_en and translation_button_cn, in that order. They should be on screen along with recordButton, and searchButton should be on screen before it is clicked.

Edge cases: the rows must be bound before getChildAt(1) returns anything, which the earlier await on 学生 and 老师 should make sure of. Hidden views fail isShown, and onScreen returns Unit, so it fits forEach. The tests should pin down visibility of each control at the moment the user would tap it, the two button labels, and that the look-up dialog closes from its close control.